The tests for the express/logistics query screen (QueryWlKdActivity) start it directly, with a hand-made Intent carrying a "which" extra of "express" or "transport". Real users never get there that way. They reach it from the home page's tool editor, by picking the 快递查询 or 物流查询 tool after the app has started. If the home page stops sending what the screen expects, these tests would keep passing. The tests should open the screen the way the app does, so the entry point is covered too.

Right now each test builds QueryWlKdActivity with Robolectric and a Intent of my own. One sets "which" to "express" and the other to "transport". That ties the tests to my guess of the extra's key and values, not to what the home page actually sends. The other screen tests are moving the same way. The mileage, nearby-search and good-source tests now get their Intent from MainActivity, using Screens.homeTool or a tile click, after AppState.started(), instead of building one by hand. This test should match them.

I'll add a small private helper, open(tool). It calls AppState.started() so the app is in the state LoadingActivity leaves it in. Then it builds MainActivity, lets Screens.homeTool open the named tool, and starts QueryWlKdActivity with whatever shadowOf(tools).getNextStartedActivity() returns. The express test calls open("快递查询") and the unknown-number test calls open("物流查询"). I keep it in this class instead of a shared helper because the nearby test also writes its own open(). I don't pass an Intent through as a parameter, because the point is that the test never writes the extras itself.

One edge case: if homeTool starts nothing, getNextStartedActivity gives null and the setup fails. That is the regression I want to surface. The imports for AppState and MainActivity have to be added. Activity must already be imported or be added too; that still needs a look. After the change the tests should still show the express traces and the "快递单号错误" toast for NOPE404. They now also check that the tool editor routes to this screen with the right mode.